The class and student node providers hard-code their item view types as 0 and 1, and the class row passes a bare 80 as its expand/collapse payload. These literals must quietly match values elsewhere in the student list adapter. The providers should draw these values from one shared, named definition owned by the adapter, so the pairing stays correct when either side changes.

Right now ClassProvider.getItemViewType returns 0, StudentProvider returns 1, and ClassProvider.onClick calls getAdapter().expandOrCollapse(position, true, true, 80). The adapter probably relies on these same numbers: it maps node types to providers and probably checks for that payload when binding partial updates. Nothing ties the literals together, so a change on one side would register a provider under the wrong type or drop the payload without any compiler warning. I intend to have StudentAdapter expose TYPE_CLASS, TYPE_STUDENT and EXPAND_COLLAPSE_PAYLOAD and have both providers refer to them. The adapter is the side that consumes these values, so it should own them. Defining private constants inside each provider would not help, because the adapter would still hold its own copy.

The constants must keep the values 0, 1 and 80, because getItemType in the node entities and any payload check in the adapter or its convert methods probably still use the raw numbers. I need to look at those places and switch them to the same constants. A test should check that each provider's view type equals the matching adapter constant and that tapping a class row still expands and collapses it with the partial payload.